When a person page fails to load, the error dialog offers the server's actions plus a retry. After a retry that fails again, the server's actions in the new error dialog should still work: choosing one should open the next page, just as it does in the first dialog.

Right now the failed person page shows an error dialog titled "No page 59" with the server's actions and a retry item. Choosing the retry item brings up a fresh dialog with the same title. The existing test stops there, so nothing checks that the new dialog's items still do anything. My guess is the actions in the re-shown dialog are wired to stale state from the first load attempt, so picking one after a retry does nothing or acts on the old request. The likely fix is to rebuild the dialog's handlers from the current failure each time, not reuse what the first attempt captured. I still need to look at where the dialog is built.

For the test, I keep the activity that open(21, 59) returns. After the retry I click the first item in the new dialog. Then I check that next(page, BaseActivity.class) starts a new activity, and that this activity shows its own "No page 59" error. That proves the action really navigated after a retry.